On the mall receipt summary screen, changing the start date, the end date or the selected store reloads the detail list, but it keeps whatever page number the user had scrolled to. The new range or store is then requested from a later page, and rows go missing or the list shows as empty. When a query comes back with no rows, the total amount still shows the previous figure. When a load-more request fails, the page counter stays moved forward, so the next attempt skips a page. Every new query should start at the first page, an empty result should show a zero total, and a failed load-more should not lose a page.

Right now `postListInfo` sends `now_page` straight from `no_page`. Refresh and tab changes reset that to 1 and load-more increments it. The two text watchers on the start and end time, and the store-selection result handler that sets `mall_id` and `mall_name`, call `postListInfo(true, false)` and, in detail mode, `postListInfoGk` without touching `no_page`. After a few load-mores, picking a new date or store queries something like page 3 of the new filter. The fix is to set `no_page = 1` right before those calls, the same way the refresh path does. I'd rather do that at the three call sites than reset inside `postListInfo`. That method also serves load-more, which needs the incremented value, so resetting there would break paging. I'll also update the comment on the paging fields so it lists date and store changes among the resets.

In the success callback, the branch for an empty result already swaps in the empty-view adapter, but it leaves `tx_moneHj` showing the old sum. I'll set it to "0" there, so the total matches the empty list.

For failures, `Error` and `ErrorNoNetWork` are empty today. Load-more probably bumps `no_page` before it calls `postListInfo`, so a failed request leaves the counter one ahead. I'll roll it back only when `isLoadMore` is set and `no_page > 1`, so a failed first-page load never drops below 1. I still need to check that load-more really increments before the call and not after. A test should cover paging twice, then changing the start date, and confirm the next request carries `now_page` 1. It should also check that an empty response shows 0 in the total, and that a failed load-more followed by a retry asks for the same page again.